The timestamp produced by getTimeStamp is wrong and inconsistent. The month comes out one too low, so January is "00", and hour, minute and second are not zero-padded, so the string length varies. Timestamps should give the real month and have a fixed width, so they read correctly and sort in order.

Today getTimeStamp reads Calendar.MONTH directly, and that value is zero-based, so March comes out as "02" and January as "00". The method already zero-pads month and day when they are below 10, but hour, minute and second go in as plain integers. The result is that 9:07:03 becomes "973" and not "090703". The string's length then changes with the time of day, and two stamps can't be compared or split reliably. The doc comment even records this behaviour as if it were intended.

I'll add one to the month value and give h, mi and s the same "if below 10, prefix 0" padding that m and d already use. Sticking with the existing pattern keeps the method consistent. I'll also rewrite the comment so it says every part after the year has two digits. Callers that relied on the old format, such as filenames built from the stamp, probably still need checking. A test should fix the calendar at 5 March 9:07:03 and expect the stamp to end in "0305090703". It should also check January, where the month must be "01", and times at midnight.